When log files are packed into a zip archive, the code adds a freshly constructed copy of each file object to the list instead of the file it already holds. This is needless allocation and makes the code harder to read. The list should hold the existing file directly, and archive contents must not change.

In two places in WinLog, the code that packs files does `fileList.add(new File(file.getPath()))`. It builds a second File from the path of the one it already has. A java.io.File only wraps a path and is immutable, so the copy names exactly the same file as `file`. The extra object adds nothing but noise. Both blocks look like the same copy-pasted packing code, so the fix has to go into both or they will drift apart.

I'll pass `file` straight to `fileList.add` in both places. I'm not pulling the two blocks into a shared helper here. That would be a bigger refactor with its own risk, and this change is meant to be behaviour-neutral. One edge case is a relative path, but `getPath` on a copy returns the same string as on the original, so nothing changes. A test should check that the zip built from `fileList` still contains the same entries, with the same names and contents, as before.